The phone-binding settings screen still calls the old SMS-code method on the backend service and the old fast-click check. Both are being replaced by new, consistently named methods across the settings screens. This screen should move to the current names so the project builds and sending a verification code still works as before.

Today, when the user taps get-code, SettingBindingPhoneActivity builds a JSON body and calls sendSms on ApiClient.getBackEndService(). It expects an Observer of SMSBean. Before the switch in onViewClicked, it drops repeat taps with CallThrottle.isFastClick(view.getId()). The sibling screens are switching to sendLoginSms for SMS codes, updatePassword for password changes and the notice-setting calls for push status. This screen should follow, otherwise it probably stops compiling or stays the odd one out.

I'll keep the change to a rename. sendLoginSms takes the same RequestBody, and the SMSBean observer stays as it is. CallThrottle.shouldThrottle replaces isFastClick and keeps the same meaning: true means skip the tap, still keyed per view id. Someone still needs to confirm that the helper's time window and polarity did not change. A test should check that two quick taps on getCode send only one SMS request, and that the request reaches the login-SMS endpoint with the phone number.